Exported Excel sheets go wrong when a page has more than one table, or a table that does not start at the left edge.

When a later table has cells spanning several columns or rows, their thin borders are drawn on cells belonging to the first table instead of around the merged cell. Stray bordered cells appear where no table column exists. Text boxes placed beside or across a table that starts further right also snap to the wrong sheet columns.

Merged cells in every table should carry their own borders. Text boxes should line up with the table's real columns wherever the table sits.

Two separate placement errors live in this exporter. The first is in the colSpan and rowSpan handling. The merged region itself is built correctly from wers+curY and wed+curX. The CellRangeAddress handed to the HSSFRegionUtil border calls is built differently, from (tableY/80)+2+wers and (tableX/110)+1+wed. The comment on that line says this is the first table's origin, not curY and curX. For the first table the two results may agree. For a second table lower on the page, the borders land back in the first table's rows, and they can create cells in a column the first table never had.

The simple and correct fix is to border exactly the range that was merged. Both branches will reuse the same four coordinates given to addMergedRegion. I don't want to keep the tableY/tableX arithmetic and try to correct it with another offset. The merge coordinates are already the ground truth for where the cell sits, so any second formula is one more thing to drift. I'll replace the misleading comment with one saying the border region is the merged region.

The second error is in the column snapping for text boxes, both for cellindex and for lastcellindex. The loop over tableColW starts at a = tableX/110+1, so tableColW is probably indexed by sheet column, not by the table's own column. Yet the right-edge checks read tableColW[maxCol]. That is not the right edge even when the table begins at x=0, because the offset tableX/110+1 is already 1 there. For a table starting at x=110, it reads two entries short of the real last column. Boxes then fall into the past-the-edge branch too early, or compute their overflow from the wrong edge. The consistent index is maxCol+tableX/110+1, the same offset the loop already uses and the one already added to cellindex in the overflow formulas.

Every reference to the right edge has to change together: the comparison and the three uses in the cellindex branch, and likewise in the lastcellindex branch. If I fix only some of them, the branch is chosen by one edge and the offset computed from another. The half-up rounding on the 110 px remainder (remainder at least 55 moves one column further) and the +1/+2 adjustments stay as they are, because only the edge they measure from changes. I should check that maxCol+tableX/110+1 stays within tableColW's length for tables near the sheet's right side. I believe tableColW covers the table's span at that offset, but that is worth a quick look.

For tests, I want one page with two tables. The first has plain cells. The second is below it and has a colSpan cell and a rowSpan cell. The merges should come out as B5:C5 and D5:D6. The far cells of those merges should have thin top, bottom and sides. The first table's row should have no cell in a third column, which pins down the old stray border. A second test places a three-column table at x=110 with a narrow box starting in its third column. That box should land in that sheet column. A second box, the table's full width, should merge across exactly the table's columns, C7:E7.